In the password-recovery screen, the nested thread that counts down the verification-code resend timer has the generic name MyThread. The name says nothing about the class's job: it is a singleton that sends the remaining seconds to the screen's handler once per second. Anyone reading onCreate, onDestroy or the request callback has to go and open the class to learn what it does. It should get a name that states its purpose. Its behaviour must stay exactly the same.

The password-recovery activity keeps a private static nested Thread subclass with a lazily created static instance. In onCreate the activity passes its mHandler to that instance, and in onDestroy it releases the handler. When the code request returns a non-null result, the activity sets the handler again and resets the time to 60. It starts the thread only while its state is Thread.State.NEW, because a Thread can be started only once. The Javadoc already describes the class, in Chinese, as the verification-code countdown thread. The name MyThread is the only thing that hides this.

I'm renaming it CountdownThread. That name matches the Javadoc and the existing comments, which already call it "the countdown thread". I'm keeping the same structure: the static getInstance, the volatile handler, and the NEW-state guard. The class is private to this activity, so no other code can refer to it by name, and a pure rename cannot change behaviour. I'm leaving the logic alone, including the unsynchronized lazy init and the state check.

Every reference has to change together: the class declaration, the static field type, the getInstance return type and the constructor call, and all the call sites in onCreate, onDestroy and the callback. If any one is missed, the build fails. A compile check is the main confirmation. A quick manual test is worth doing too: request a code, leave the screen, come back, and confirm the countdown keeps updating the new views and restarts from 60 on the next reply.